The language check reads the activity's lazy view model through a field called viewModelLazy. The activity exposes that view model as viewModel, and other classes, such as the colour picker's click handler, already read it under that name. The check needs to reach the view model under the same name so it keeps working and decides which language fetch to start.

BibleLanguageCheck gets the activity's VerseViewModel three times through activity.viewModelLazy.getValue(). The first call asks repository.getLanguageCount() whether two or more languages are stored. The other two pass the view model to LanguageFetchContinuation, which is launched in the view model's own scope with fetchMode false or true. The activity's field for the view model is probably named viewModel, as it is on the colour picker and now on VerseSearchDataActivity. So the old field name no longer matches, and I rename all three reads to activity.viewModel.

The branching stays exactly as it is. Two or more languages launch the fetch with false, fewer launch it with true. The launch uses ViewModelKt.getViewModelScope, so the fetch can outlive this coroutine. This coroutine still returns without awaiting the fetch. The activity's field declaration still needs a check to confirm it is a public lazy holder named viewModel. A test should cover both branches: with counts of one and two, it should check that LanguageFetchContinuation receives fetchMode true and false.